The click debounce check used across the app is called through an unclear helper, `kotlin.reflect.o_2`, with opaque methods `o`, `p` and `q`. Its purpose can't be read at the call sites, including the refuse/agree buttons of the room battle invitation dialog. Call sites should say plainly that they guard against fast repeated clicks, while keeping the current behavior.

Right now the refuse listener in RoomBattleReceiveInvitationDialog runs its body only when `kotlin.reflect.o_2.o()` returns false. The agree listener returns early when it returns true. Elsewhere the same helper shows up as `p(2000L)` and `p(1000L)`, which pass only a time window, and as `q(v, 500L)`, which passes a view and a window. Every call site treats a true result as "drop this click", so this is a fast-click guard hidden behind names that say nothing. I'm moving all callers onto a clearly named `common.FastClickChecker` with `isFastClick()` overloads: no arguments, a window only, and a view plus a window. This keeps each call a one-line swap rather than renaming things in place inside a misleading `kotlin.reflect` package.

Semantics have to be exactly the same. That means the same negation on refuse and the same early return on agree. The default window for the no-argument form must match what `o()` used, which I still need to check. Files that import `o_2` directly need their imports swapped. Comments that name `o_2.o()` should be reworded. A test should pin down that a second call inside the window returns true, a call after the window returns false, and the view-keyed overload behaves the same way.